Whenever code asks AndroidUtils.getContext for the surrounding LsiAbstractActivity, it still has to cast the result by hand, even though it already passes the wanted class. The lookup should return the requested type directly, so call sites read cleanly and cannot cast to the wrong type.

Today every caller, such as the publish path in EditGroupDialog, wraps the result in an explicit cast before calling setProgressMessage or getFragmentManager. This happens twice there: once before modifyGroupMembers and again in the response handler. The cause is probably that getContext accepts a Class argument but is declared to return a plain Context. So the type the caller names never reaches the compiler, and each site repeats it as a cast. I could add a dedicated helper that returns the activity type. But the class parameter already carries the type, so making getContext generic over it, taking Class<T> and returning T, fixes this at the source for every requested type at once.

Once the signature changes, the casts can be dropped everywhere: EditGroupDialog, InviteDialog, StartChatDialog, RsvpView, RsvpReasonView, HomeAddressView, GroupView, ModifyProfileView, and probably more call sites that still need a look. The change to call sites is purely at the type level. Lookup behaviour, including what happens when no matching context is found, should stay as it is, and I still need to check that. A test should pin down that a lookup through a wrapped context returns the same activity instance, now statically typed, and that unchanged callers still compile.